The client state class that tracks lives, danger levels, the kill top, death notifications, incoming vengeance warnings and fog zones spells out java.util.Map, java.util.HashMap, java.util.List and similar names in full at every field, local and return type, even though it already imports List. This makes the field declarations and the kill-top and vengeance code long and harder to scan. I would like the class to read like the rest of the client code, with ordinary imports and short type names, and with no change in behaviour. Other files are getting the same kind of cleanup.

Today McExtremoClientState imports java.util.List and java.util.UUID, but almost everywhere else it writes collection types with the full package name. The per-player maps are declared as java.util.Map and built with java.util.HashMap. The kill top and vengeance maps use java.util.LinkedHashMap. The death notification list is a java.util.ArrayList. updateKillRender builds java.util.Set and java.util.HashSet locals, and the getters return java.util.List.copyOf snapshots. Because List is already imported, the file mixes short and long names for the same type, and that is the main reason it looks noisy.

The fix is to add imports for ArrayList, HashMap, HashSet, LinkedHashMap, Map and Set next to the existing List and UUID imports, then use the short names everywhere. Before I do that, I need to check that nothing in the file already uses one of those simple names for something else. An inner class, a nested payload type or another import named Map, Set or List would clash or silently change meaning. The nested types I can see are KillTopPayload.Entry, FogZonesPayload.Zone, KillRenderEntry, DeathNotification and IncomingVengeance, and none of them has those names. Still, I should scan the whole file and its imports for another Map or Set before I commit to the short names. A wildcard java.util import would also work, but I'd rather list each import so readers can see exactly what the class depends on.

The behaviour must not change, so the constructors have to stay exactly the same. KILL_RENDER and INCOMING_VENGEANCES must stay LinkedHashMap, because the kill-top renderer and the hunter list rely on insertion order: visible entries first, then leaving ones. The old map in updateKillRender is copied into a LinkedHashMap before KILL_RENDER is cleared, so each entry can be compared with its previous index, and that copy must stay a LinkedHashMap as well. The getters that prune and then return List.copyOf still return immutable snapshots. The reset path still sets killTopEntries and fogZones to List.of(). The public signatures getKillTopEntries and getFogZones keep the same erased type, java.util.List, so callers in the renderer probably need no edits. I will still compile the client module to be sure.

Other files are getting the same kind of cleanup. There, the edits drop redundant casts on registry returns and slot lookups, remove duplicate long widening in safeAdd and safeMultiply, and replace a fully qualified UncheckedIOException and Path with imports. None of those touch this class, so nothing else has to change here.

Edge cases are only about compilation. One is name shadowing, as above. Another is generic inference at the assignment sites. List.of() assigned to a List of KillTopPayload.Entry infers exactly as it did with the full name, so there is nothing to worry about there.

A test does not need new logic. It should pin down that behaviour is unchanged. Feeding updateKillRender a sequence of kill top entries should still produce entries in the same order, with leaving players last and removed once KILLTOP_ANIM_MILLIS has passed. Returned lists should still reject changes, and reset should still leave empty lists. If tests like these already exist, passing them with a clean compile is enough.